In WindowActivity, some local variable names are misleading. The string holding the "content" extra is called `str` and its split pieces `strs`. The OkGo GET request is called `file`, even though a real File is created on the next line. Rename them so the download setup reads clearly. Behaviour must stay exactly the same.

The activity reads the "content" extra from the intent and splits it on "\\r". It then appends each piece plus "\n" to mBuilder. The names `str` and `strs` say nothing about that. The worse one is `file`, which holds the GetRequest from OkGo.get(url). It sits right next to a call that builds an actual java.io.File for FileUtils.createOrExistsFile. A reader can easily think the download task is handed a File. I'll rename them to `content`, `lines` and `request`.

This is purely local renaming, so only the uses in this method change. That means the split loop and the addTask call, which now receives `request`. I'm not touching the split regex, the append, or the lack of a null check, since getStringExtra could return null and that behaviour stays as it is. The intent keys stay the same and the download arguments keep their order. No test is really needed beyond the build passing. A check that the built text and the download task are unchanged would cover it.